The view-binding classes look up child views through a hand-rolled ViewFinder helper. Binding classes in different places import it from different packages, views.ViewFinder in one and util.ViewFinder in others, and call it differently. We want every binding, including FragmentCreateBackupBinding, to use the standard view-binding lookup so there is one consistent, maintained way of finding views.

Right now FragmentCreateBackupBinding imports views.ViewFinder and calls ViewFinder.findChildViewById with an explicit cast to TextView or EditText for file_name_label, file_name_value and heading_label. Other bindings import util.ViewFinder and call findView without casts. That split is the problem. There are two helper locations and two method names for the same job. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides, and I'll do the same in FragmentTimerBinding, FragmentTimerWithAdsBinding, FragmentRepeatFrequencyBinding and any other binding still using a ViewFinder. I could keep one of the custom helpers, but the library call is what the rest of the view-binding stack expects.

In this file I'll keep the existing casts and the missingId block. A null result still breaks out with id naming the first missing view. If file_name_value is not an EditText in the layout, the cast still throws ClassCastException. Once nothing references them, the ViewFinder classes can probably be deleted, but I still need to check for other callers first. A test should bind each layout and assert that the fields are non-null. It should also check that a layout missing a required id fails and names that id.